The playback presenter casts the results of the player's lookups (the video array, player-core map, channel map, search-parameter list, and the search-result payload) to types those lookups probably already return. These casts add noise, trigger redundant-cast warnings, and make it harder to spot a real type problem among them. I want the presenter to read its values straight from those accessors, without the repeated casts, while keeping playback, reconnect, stream switching, search, password-change resume, share cancellation, window deletion and download behaviour exactly as they are now.

Throughout the presenter, many reads from the video player are wrapped in an explicit cast. Examples are `(Video) getVideoPlayer().getVideoArray().get(pos)`, `(QvPlayerCore) getVideoPlayer().getQvPcMap().get(pos)`, `(SubChannel) getVideoPlayer().getChannelMap().get(pos)` and `(SearchParam) getVideoPlayer().getSearchParamList().get(pos)`. The same pattern shows up in the search-days callback as `(SearchFileDaysResult) result.getResult()`. It appears in the fail-state handler, the play-state handler, `setDeviceStop`, `streamSwitch`, the two handlers gated on `isPlaybackVideoMode`, search-param display, `refreshPlay`, the device-info update loop, `shareCancel`, `deleteWindow` and `videoDownload`.

These casts look redundant because the containers are probably declared with element types already. The only evidence is indirect. `getChannelMap().keySet()` is iterated straight into an `int`, which works with a typed map. Also, `SubDevice device = (SubChannel) ...` only compiles if `SubChannel` is assignable to `SubDevice`. I'll confirm the declared return types of `getVideoArray`, `getQvPcMap`, `getChannelMap`, `getSearchParamList` and the generic parameter on the search result before relying on this. If any of them returns a raw or `Object`-typed value, dropping its cast breaks compilation, and that site needs a different fix.

I'll simply delete the casts and leave everything else alone. Two other options exist. One is to annotate the class with a warning suppression. That hides the noise but keeps the misleading suggestion that the lookups are untyped. The other is to add typed helper getters on the presenter. That creates new surface for a problem the accessors probably already solve.

The behaviour should be identical. With generic containers, the compiler already inserts the checked conversion at each call site, so removing the source-level cast changes no runtime check. A null from a missing position stays null, and every existing null guard stays in place. That covers `video == null || pc == null`, `channel == null`, `subChannel == null` and `device == null`. The `videoDownload` site is a special case. There the value goes into a `SubDevice` variable, so the result will be assigned to the supertype directly instead of being narrowed to `SubChannel` first. Since only `SubDevice` is declared and the null check follows, that should be fine. In the search-days callback, the `getCode() == 0` guard still precedes the use of the result, so no new path reads a failed payload.

No other file needs to change if the accessor signatures are what I expect. The comments around the reconnect throttling (`reconnectNum % 3 == 0 && reconnectNum < 10`) and the recording-before-stop ordering describe logic I'm not touching, and they stay as written. I'll also search the rest of the presenter for any cast I missed, so the cleanup is consistent within the file.

For verification, the main check is that the class compiles without these redundant-cast warnings. Existing tests around the presenter should pass unchanged. If I add anything, it should pin down that the flows still work with populated maps and with missing positions. That means a play failure on the current window seeds the seek calendar from `getCurrentPlayCalendar` when present. `setDeviceStop` and `shareCancel` must still find the right channel by position and cid. `streamSwitch` and `videoDownload` must still bail out with their log messages when the channel or video is absent.